Before a moment image is uploaded, the compose screen compresses it through calls with unclear short names that say nothing about what they do. The call should read as the image-compression library's own public API, so the pre-upload step is understandable and keeps working.

For an IMAGE subject, the upload code builds a compressor from appContext through a builder type with an unclear name. It feeds subject.file in through a one-letter method and takes a List<File> back from another one-letter method. It then replaces subject.file with the first element before handing off to AliyunOssManager. The behaviour is fine. The problem is that nobody can tell what n.a.a.e_2.h, i and h mean. Related screens elsewhere are moving to the readable library names as well, such as the banner adapter base and the scale transformer builder.

I'll switch to top.zibin.luban.Luban.with(appContext), load(subject.file) and get(), which keeps the same synchronous shape. I'm not moving to an async or listener style, because the surrounding try block and sequential upload expect a file to be ready right away. get() probably throws on I/O, and the existing try should still catch it; I need to check that the catch covers that exception type. The files.get(0) assumption stays as it is. A test should check that an image subject is uploaded from the compressed file and that non-image subjects are left untouched.